In the app centre, "Manage" lets a user remove apps from their favourites, with Cancel and Save. If a user removes an app, cancels, and later removes a different app and saves, the first app must stay a favourite. Nothing currently guards this. A cancelled deletion that leaks into a later save would silently drop apps the user chose to keep, so we need a regression test that pins this behaviour down.

The existing tests in AppFragmentTest build on WorkplaceTestSupport. They seed the fake backend through mam, log in with loginToMainScreen, reach the fragment with workplaceTab, and poll the RecyclerView with await and item. The nearby test only checks that a non-favourite app offers the add_app label. Nothing covers the edit flow, where btn_add enters and leaves manage mode, del_iv removes a tile, and btn_cancel throws the edit away. The risk is pending-deletion state that survives the cancel. The list on screen could be restored while the pending set stays dirty, so the next save sends both deletions. I still need to check how AppFragment keeps that state.

I am writing an end-to-end test, not a unit test of the fragment's internals. That way it checks what the server finally stores, which is what the user would lose. The test seeds two favourites for zhangsan, Report and Scan. It sets MapSDK.withCardInfo to false, the way the other tests set up the main screen; exactly why that is needed is unclear to me. It then deletes Report and cancels, and waits until Report is back in the list. Next it enters manage mode again, deletes Scan, and presses btn_add a second time to save.

The assertions sit on mam.favoritesOf. First the test waits until com.app.scan is gone, which proves the save really went out. Only then does it assert that com.app.report is still there, so a slow save cannot make the test pass by accident. The cancel button comes from the com.branoro.wrap R class, and I need an import of android.view.View for the held button reference.